When a downloaded result file can't be decrypted, the viewer stays stuck on its loading indicator forever and the user gets no feedback. On failure the loading view should go away and the user should be told the file couldn't be opened.

The background task calls CryptoUtils.decryptFile, which returns null on failure, and doInBackground then returns false. In onPostExecute only the true branch does anything: it calls showPdfFromPath when decryptedPath is set. That method is what hides progressView, so on failure the spinner stays visible indefinitely and nothing explains why. The existing comments even say this outright.

I'll add an else branch that sets progressView to GONE and shows a short Toast saying the downloaded file couldn't be opened. I use Pathshala.getInstance() as the context so the toast doesn't depend on the fragment still being attached. A dialog or a retry flow would be heavier than needed for now. The case where the result is true but decryptedPath is null still leaves the spinner up, and that probably deserves a separate look. I'll also update both comments to match the new behaviour. A test should force decryptFile to return null, then assert that the progress view ends up GONE and that a toast appears.